On the add-expense screen, a failed attachment upload is handled as if it had worked. Upload results now arrive as a response object carrying a status code, a body and a message, so "any response at all" no longer means success. The screen should continue with the uploaded attachments only when the upload returns HTTP 200, and should not treat error or no-response results as uploaded data.

Today the upload callback in AddExpenseActivity treats a non-null `response` as success and immediately casts `response.body` to `Array<MediaAttachment>`. Under the new `ApiResponse` contract, the callback gets a result even when the request fails. A request that never got a response has status 0, and the body is null unless the status is 2xx. The null check therefore no longer separates success from failure, and a failed upload would reach the cast with a null body. I'll gate on `response.statusCode == 200`, the same test ChangeStatusActivity uses. Its callback is nullable and uses a safe call. Here I access `statusCode` directly, which assumes the callback's parameter is non-null; that is worth confirming. The loader is still dismissed first whenever `isSubmitPressed` is set. An empty attachment array still leaves the submit unsent, as it does now. A 2xx code other than 200 will now be treated as failure, and that is intended.

The expense view model's formatted value also seems to be exposed now through `setFormattedExpense` and `getFormattedExpense` rather than a property. So the update-expense prefill and the text watcher have to switch to those calls. The watcher should still write back the value read from the getter and put the cursor at its end. Tests should cover three cases. A status-0 or 500 result must not cast the body or continue. A 200 result with attachments must copy them onto the local list. Typing must reformat the field through the view model.